The network interceptors still depend on the old region abstraction and call it through getter methods such as getRegionUrl(). The app is moving to a single region type that exposes these values as properties. The geohash response interceptor needs to follow, so the project builds and keeps its behaviour.

GeoHashResponseInterceptor gets its region dependency by injection as RegionProvider. It reads the current geohash with getRegionUrl(), then compares that value with the first x-geohash response header. That comparison is a case-insensitive prefix check, and blank values are ignored. The region API is being replaced by RegionManager, which exposes regionUrl as a property instead of a getter. CommonHeaderInterceptor is moving the same way: it switches its region, user, device, flow-data and AB-testing types to the new ones.

I'll change the import, the constructor parameter type and that single read. I'll keep the field name regionProvider so the rest of the class stays the same. Renaming it would be neater, but it is just churn in this step. I'm assuming regionUrl returns the same value getRegionUrl() did, which is probably true but worth checking in RegionManager. The DI bindings still need a look to confirm RegionManager can be injected here. A test should pin down that the header prefix comparison still works against regionUrl: a current "tdr1x" is not replaced by "tdr1", and a blank header is ignored.